Some screen content classes type the result of the composer's `m()` / `currentCompositionLocalMap()` call as a project-local `runtime.CompositionLocals` type, and others use a different name for the same value. They should all use the standard Compose runtime `CompositionLocalMap` type. That keeps them consistent and lets the code work with the real runtime API.

Right now `AddItemsContent` captures the key hash from `composer.P` and then stores `composer.m()` in a local typed as `runtime.CompositionLocals`, imported from the project's own `runtime` package. The same value is typed as `L.o0_2` in some sibling content classes and as `CompositionLocals` in others. So the composition-locals map has no single type across the UI code. That blocks a clean move to the real `androidx.compose.runtime` types, and the same cleanup is also underway for `MutableState`. I switch the import to `androidx.compose.runtime.CompositionLocalMap` and retype the local, and I do the same everywhere else it appears. The surrounding sequence stays as it is: key hash, locals, `ComposeContentKt.d`, then the factory from `ComposeNodeHelper.b`. Its order matters for the column node. Adding an adapter or a type alias would keep two names alive, so I don't.

For this to compile, `composer.m()` must actually return `CompositionLocalMap`, or something assignable to it. I still need to check the `Composer` declaration and whatever consumes `localMap` downstream, probably a node update setter. After that, the old `runtime.CompositionLocals` type may have no users left. A build of all the affected content classes, plus a UI test that provided locals still reach these column and box nodes, would confirm the behaviour is unchanged.